The OCR detection method on `EkYCServiceImp` is named `oscr`. The name looks like a typo and doesn't say what the call does, so the eKYC front-side paper flow is hard to read. Rename the method to say it detects OCR on the front image. Callers must keep working the same way.

Right now, when the current paper type is 0, `ValidateConfirmFragment` shows the loading dialog. It then calls `EkYCServiceImp.getInstance(getContext()).oscr(...)` with the front image path, the SDK session, and a `ResponseApiListener<DetectOCRResponse>`. In the service, `oscr` builds a multipart part named "front_image" from the path and sends the request. The behaviour is fine; only the name is the problem, since "oscr" reads like a misspelling. The response type is already called `DetectOCRResponse`, so `detectOcr` matches it.

I'll rename the method in `EkYCServiceImp` and update this call site in the same step, because the old name stops compiling. The parameters and the listener type stay exactly the same. Keeping an `oscr` alias seems unnecessary, but other callers probably exist, so I still need to search the project for uses of `oscr` and update them all. No new test is needed beyond a successful build and the OCR flow still firing for paper type 0.